Small runnables that carry an owner object and an integer code are scattered across several packages under unrelated names, such as RequestStartRunnable in callbacks and DelayedRunnable in uitasks. The request is to merge them into one shared runnable in an app-level callbacks package, so that callers are easier to follow and maintain.

Right now CutoutRequestListener.onStart posts a RequestStartRunnable(this, 18) to the UI thread through ThreadUtils.runOnUiThread. RemoveFragment.postDelayedInit schedules a DelayedRunnable(this, 9) on a Handler with a 100L delay. Both take the same pair, an owner plus an int that probably picks the action to run. So the split into two classes seems to be naming, not different behavior. I plan one TaskRunnable in app.callbacks that takes the same (owner, code) arguments. Then each call site changes only its import and constructor name. The codes 18 and 9, the UI-thread posting and the 100L delay all stay exactly as they are.

The risk is in the dispatch. The merged class has to route each code to the same method it reached before. The two old classes may have used overlapping code numbers for different owner types, and that still needs a look before merging. Other callers in further files change the same way. Tests should show that code 18 still triggers the cutout start handling on the UI thread, and that code 9 still runs the RemoveFragment delayed init.